Leaving the detection result screen sends the result out again. Backing out after a detection, or out of the results view opened from the detection home, starts another store/upload of a result that is already saved. Leaving should send nothing, so records are not duplicated.

The end-to-end flow test already runs a full detection, opens the record table and checks the brain-age row. It then opens the detection home's results, which start their own CouldRecord service once. The gap is what happens on leaving. Pressing btnBack on SODADetectFinishActivity probably goes through the same path that saves and sends the result, so it starts a service again. I still need to check where the finish activity's back handling starts that service. The fix should be on the activity's side: remember that the result has already been stored and sent, or that the activity was opened with ShowRecord, and skip the work on exit. A rule keyed only to the back button would miss the other ways of leaving.

The test needs to pin down two points. First, after the record view, two presses of btnBack leave no started service, which I check with peekNextStartedService returning null. Second, the ShowRecord screen starts exactly its own single service, which I consume, and then btnBack starts nothing more.